The financial claim detail screen misbehaves after a refresh. If the extended loan info response comes back null, the screen crashes before it can handle the empty case. When the tabs are rebuilt, the old tab instances are reused with stale data. Asking to show a tab that is already selected shows nothing. All of this should work: a null response is tolerated, rebuilt tabs show fresh data, and an already-selected tab still appears. The questionnaire log line should also report the questionnaire status instead of the full assessment URL.

In getUserLoanExtendInfoSuccessed, the code reads userLoanInfoExtend.tender before the `userLoanInfoExtend != null` check, so a null response throws right there and the guard below never runs. I'll make the tender read conditional and have it yield null when the response is null. The existing check and everything after it stay as they are. The log of tender then prints null, which is harmless. Reordering the whole block is an option, but the conditional read is the smallest change that gives the guard back its meaning.

showFragment only calls setChecked(true) on the radio button. The tab is actually built or revealed by onCheckedChanged, which does not fire when the button is already checked. That case happens after removeAllFragment clears mListFragment and mCurrentFragment while the RadioGroup still keeps its checked state. The screen then stays blank. I'll check isChecked() first. If it is already checked, I call showFragmentChoosed with the button's id directly. Otherwise I keep relying on setChecked, so the listener doesn't run twice. I'm assuming showFragmentChoosed takes the view id the listener passes; that still needs a look.

removeAllFragment commits each removal and clears the list, but it leaves mLoanInfoFragment, mCarInfoFragment, mRecordFragment and mRepayFragment set. showFragmentChoosed probably creates a fragment only when its field is null. If so, keeping the fields means the same instances come back with data from before the refresh. Nulling all four fields makes the next selection build new ones. The comment describing this behaviour has to be updated to match, and so does the showFragment javadoc.

In questionnaireSuccess, the log line printed the whole assessUrl, token included. Logging questionnaire.getStatus() is more useful there, since the status decides which way the method branches. The URL is still built and used as before.

Tests should cover three things. First, a null extended-info response must not throw and must stop the refresh spinner. Second, calling showFragment on an already-checked tab after removeAllFragment must show a fragment. Third, after removeAllFragment, re-selecting a tab must give a new fragment instance, not the old one.